The XA data source in the JDBC driver builds its connection URL with chained StringBuffer appends in both of its connection-creating methods. This is verbose and hard to read next to the neighbouring code being tidied up. The URL format and the optional CODEPAGE suffix must come out exactly as they do today, so behaviour stays unchanged while the source is easier to maintain.

Both connection-creating methods in XADataSource do the same thing. When super.getURL() is null, they assemble "jdbc:cac:" followed by databaseName, ":tcp", "/", serverName, "/" and port through a new StringBuffer with a run of append calls. Then, if the URL is still null and codepageName is non-null, they wrap jdbcUrl in another StringBuffer to tack on ":CODEPAGE=" and the codepage. Nothing is broken. It is simply noisy, and the same cleanup is going on elsewhere in the driver, such as the INVALID_URL log lines in connect. Plain string concatenation says the same thing more directly, and the compiler turns it into a builder anyway, so there is nothing to gain from keeping the explicit buffer.

The point to watch is that the output has to be identical character for character. A null databaseName or serverName still renders as "null" under concatenation, just as append did. Port is appended by value either way, so it formats the same. I keep ":tcp" + "/" as separate literals so the shape stays obviously equal to before. A test should build the URL with and without a codepage, and with super.getURL() set, and assert the exact resulting strings.